The chip row modifier in ContentLambda3 builds its full-width behavior through an opaque call, androidx.compose.foundation.layout.d.c(gc3.a, 1.0f). A reader cannot tell what it does. It should be written in the readable Compose idiom, and the layout must not change. This is part of a wider readability cleanup across the codebase.

Today the chip modifier passes gc3.a through d.c with a fraction of 1.0f. It then applies a background of Colors.chipBackground with RectangleShape, and padding through layout.a.n with 20 and 8. The d.c call fills the maximum width at that fraction. Its name gives no hint of that, so the line reads as noise next to the comment about how icon and description are joined. I am switching it to the fillMaxWidth extension on gc3.a with the same 1.0f fraction, which needs one new import. This matches the edits in the sibling files.

I am leaving the background and padding helpers (a.b, a.n) alone. This pass only targets the width call, and renaming the others is a separate step. Behavior should be identical, so the one thing to check is that the chip still spans the full width with unchanged colour and insets. A screenshot or layout test of the chip row would pin that down.